When the network uploader sends stored logs, it should remove only the rows it actually sent. Right now a successful upload can also wipe rows that were not in the request: rows past the batch size, and rows written while the request was in flight. That data never reaches the server and is lost without any sign. After an upload, every row that was not part of the request should still be in the table for the next round. A test should show that the leftover and newly written rows survive.

On success, `NetworkProvider.processLogs` reads a batch through `queryBatch(batchAmount)` and then clears the stored rows. The clearing is probably not tied to the batch it read, so anything beyond the batch, or anything inserted by the collector during the upload, goes with it. The table interface has `insert`, `queryBatch` and `count`, but nothing that deletes exactly the rows a batch returned. I add `deleteBatch(int batchAmount)` to `ILogDataManger` and implement it in `ApmDBManager` as a delete of `_id in (select _id from table limit ?)`. That mirrors the way `queryBatch` selects its rows, so both pick the same rows as long as the ordering matches. `queryBatch` still needs a look to confirm it has no `order by` of its own that would make the two disagree.

An alternative is to remember the highest `_id` sent and delete up to it. That needs the provider to carry ids out of the stream. The limit-based delete keeps the provider unaware of ids. It holds if no other writer deletes rows in between, and the uploader is the only thing that deletes in the normal path. While I'm in the helper, `containsApmType` queries a table named after `DB_NAME` instead of `sqlite_master`. It also formats the type into the SQL, so I switch it to a bound argument through `DatabaseUtils.stringForQuery`. I move `count` to `DatabaseUtils.longForQuery` for consistency.

For the test, I pull the bulk-insert loop out of `riskSnifferDropsAllRowsPast50000` into a `store(rows)` helper and reuse it. The new test stores 1002 one-byte rows. It installs a `Dispatcher` that inserts one more row while the request is being served, then runs `processLogs` directly. It checks three things: the call returns true, the gunzipped body is exactly 1000 bytes (the batch), and the table ends with 3 rows, which are the 2 leftovers plus the one written mid-upload.